The response classes compare their fields through an unclear helper, `rm.i.a`, so nobody can tell from reading `equals` what semantics apply. Equality should go through a recognizable, null-tolerant equality call used consistently across the payment models, so these methods are readable and behave predictably.

Right now `RequestSmsResponse.equals` checks the class, casts, then compares `meta`, `error` and `smsConfirmConstraints` in turn through `i.a` from `rm`. The name says nothing. Judging by how it is used, it is probably a null-tolerant equality check. Its sibling `ContentState` also calls `rm.i.e` with a parameter name, which looks like a non-null parameter check. The standard Kotlin runtime already provides both as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll import `kotlin.jvm.internal.Intrinsics` here and call `areEqual` for each field, keeping the same order and the same early returns. I'll stay with the runtime helper instead of switching to `java.util.Objects.equals`, so these models match the ones that already use an `Intrinsics` class.

The same swap has to happen in `VerifyPhoneNumberResponse`, `PostInvoiceResponse`, `CardPayState`, `Started`, `ContentState`, `ItemChange` and `PaymentButton`. `Sbp`, `Mobile` and `WithLoyalty` move from `intrinsics.Intrinsics` to the kotlin one, and their `toString` calls move to `util.StringUtils.appendAndBuild`. I still need to check whether anything else imports `rm.i`. A test should cover equal instances, each field differing on its own, null `error` on one side and on both sides, and a non-`RequestSmsResponse` argument.